The same wait-for-condition helper is copy-pasted into many test classes. Each copy idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies drift apart and have to be kept in sync by hand. Tests should share one implementation of this wait.

Right now `SignedInApp` has its own public static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms each pass, then asserts "timed out". The same body sits in `RevenueTargetTest`, `SearchCompanyFiguresTest`, `LauncherActivityTest`, `WelcomeSignInTest`, `LoginManagerTest`, `ListSorterTest`, `CachedTaskTest` and probably others. Their visibility differs (public, package, private) and so do their comments. I'm moving to a single static `await` on `ServiceSession` in the core restful package. Each test then static-imports it instead of having its own copy. Tests that reach `await` through `SignedInApp` or `WelcomeSignInTest` still need a look, so they import the shared one.

In this file, removing the helper leaves `assertTrue` and `BooleanSupplier` unused, so those imports go. `shadowOf` and `Looper` stay, because `settle()` probably still uses them. In the other classes I drop whichever of `shadowOf`, `Looper` and `assertTrue` become unused. The shared `await` has to keep the same looper idling and timeout behaviour, or tests that wait on Volley or bus deliveries will hang or flake. The existing tests that call `await` are what pin that behaviour down.